Two things are wrong in the PDF viewer and the screens it opens. When sharing an original file such as a .dwg drawing, no progress indication appears while the file downloads, and nothing confirms that one closes when the share sheet opens. Separately, the feedback page gets its JSON parameter unencoded in the URL, so titles containing characters like "&" or "#" break the page's parameter. Both should work reliably.

Right now the PDF viewer test for sharing the original file only waits for the chooser to start. In MainActivity, onActionEventHolder is subscribed with ThreadMode.BACKGROUND and hands UI work to runOnUiThread, so the progress dialog is built from a background callback and its timing is hard to pin down. The dialog's window width is also a fixed 50 pixels, which is far too narrow. I want the handler on ThreadMode.MAIN so the dialog is built, updated and closed on the UI thread, and the width set to MATCH_PARENT. The test should check that main.progressDialog is showing right after the strike item is clicked, keep a reference to it, and then check that it is no longer showing once the share activity has started.

For feedback, PopFrameActivity builds pages/v2/feedback/index?p= followed by raw JSON. An "&" or "#" in a title splits the query or starts a fragment. The page should get the JSON run through Uri.encode. The expected URL here wraps the same JSON in Uri.encode. The bridge test's notice URL then becomes percent-encoded. The older screens tests should use a title with "&" and "#" and check that the decoded parameter gives back the original JSON.